The click dispatcher reaches navigation through a local `FragmentNavigation` helper and calls `NavController` methods with unclear one-letter names: `i(...)` to move to a destination with arguments, `m()` to go back. This hides what each click does. It also makes it hard to check the code against the Navigation library's documented behaviour. The `LoginFragment` class now lives in the `app.login` package, so the old import no longer fits. The click handlers should call the Navigation library's own, readably named API directly. Every button should still go to the same destination with the same arguments.

Several cases in `ClickDispatcher.onClick` switch on a case number, cast the target to a fragment and get a controller with `FragmentNavigation.findNavController(fragment)`. Most of them then pass it to `NavUtils.navigate` with an action id such as `R.id.action_to_modify_password` or `R.id.action_input_to_confirm`. Two cases use the controller directly. Case 19 builds a bundle with `phoneNumber` and `isSamePhone` and calls `controller.i(R.id.action_register_to_call, bundle)`. Case 26 calls `.m()` on the controller for the coupon confirm screen. A reader has to know what `i` and `m` mean. Nothing at the call site says that one navigates and the other pops the back stack.

The cause is that the file goes through a thin local wrapper and a `NavController` surface whose names are unclear. The library already offers `NavHostFragment.findNavController(Fragment)`, `NavController.navigate(int, Bundle)` and `NavController.popBackStack()`. Those are the names anyone on the team will look up. The related click handlers are getting the same treatment. There `g()` becomes `getPreviousBackStackEntry()`, `m()` becomes `popBackStack()`, and the local null-check and drawable helpers give way to `Intrinsics.checkNotNullParameter` and `AppCompatResources.getDrawable`. Doing this file the same way keeps the handlers consistent.

I could rename the wrapper methods and keep `FragmentNavigation` as an indirection. That still leaves a second name for a library call, and readers would still have to open the helper to trust it. I want to call `androidx.navigation.fragment.NavHostFragment.findNavController` directly. I'll use the fully qualified name at each call site, which makes the origin obvious without adding another import. Once no case uses the `FragmentNavigation` import, I can drop it. `NavUtils.navigate` stays as the entry point for the cases that already use it. The comment in case 15 says it gives the destination an empty argument bundle, and I don't want to change that. The `login.LoginFragment` import changes to `app.login.LoginFragment` to follow the class's new package. Other files are moving `LoginCoroutine` and `LoginFragment` into new packages as well.

Edge cases mostly come down to keeping behaviour the same. I still need to confirm that `FragmentNavigation.findNavController` really delegated to the library lookup. If it did anything extra, such as a fallback for fragments outside a nav host, the direct call would throw `IllegalStateException` there instead. In case 19, the bundle must still carry the phone number from the shared `PhoneNumberState` and `isSamePhone` set to false. Only the method name on the controller changes. In case 26, `popBackStack()` returns a boolean that the old call also ignored. If the back stack is empty it simply does nothing, and I keep that. In case 25, navigation still runs whether or not a payment was published.

Beyond this file, the remaining users of `FragmentNavigation`, `NullChecks` and `DrawableHelper` need a look, so those helpers can be removed once nothing depends on them. Every import of the old `login.LoginFragment` has to point to `app.login.LoginFragment`, or the build breaks. `login.LoginHelpFragment` stays where it is, so its imports don't change.

A test should drive each affected case with a fragment hosted in a test nav graph. It should check that the current destination after the click matches the action's target, for the modify-password, tutorial-to-register, confirm-to-QR, detail-to-confirm and input-to-confirm actions. For the register-complete case it should check the arguments on the new entry: `phoneNumber` equals the state's value and `isSamePhone` is false. For the coupon confirm case it should check that the confirm destination is popped and the previous screen is showing again.